The class that hands out request instance ids and tracks which receiver gets a server reply is called `RequestManager2`. The name says nothing about its job, and the "2" suggests a second version of something without saying what. Every screen, presenter and task that sends a request through `MiddlewareProxy` calls it, so readers keep having to open it to learn what it does. Give it a name that says it is a registry of receiver instances, and use that name at every call site. Request sending, reply delivery and unregistration must behave exactly as they do now.

In this page, `PrewraningAddCondition`, the stock-code lookup (2205/1260), the add-alarm request and the order request (both 4203/1101) all get their instance id from `RequestManager2.getInstanceId(this)` and catch `QueueFullException`. The two inner tasks call `removeInstance(this)` after any reply, whatever the code, so each task handles at most one response. `onRemove` unregisters the page itself and then `addAlarmTask` and `orderTask` when they are non-null, so late replies do not reach a removed view. The class is used this way across the codebase. `ConnectAddressManager`, `WeituoBindingClient`, `TechDataManager`, the presenters, the list views and `ContractPopupWindow` all go through it, some with `unregister`, `remove` or `register` rather than `removeInstance`.

The problem is only the name. What the class does is map a receiver object to an instance id and later drop that mapping, and "RequestManager2" hides that. I'm renaming the class rather than adding a new, better-named class that forwards to the old one. A forwarding class would leave two names for the same registry, and new code could pick either. A straight rename keeps a single name everywhere, and the compiler flags any call site I miss.

I'm keeping the rename strictly mechanical. The method names stay as they are: `getInstanceId`, `removeInstance`, `remove`, `unregister` and `register`. I'm not merging the several removal methods here, even though having that many is odd. That would change behaviour at call sites whose differences I haven't checked, and it belongs in its own change. In this file the import moves to the new name along with the eight uses: three requests, the two task callbacks, and the three calls in `onRemove`. The try/catch around `QueueFullException`, the null checks on the tasks, and the order of release in `onRemove` all stay as they are.

Beyond this file, every importer and every same-package user of the class needs the same edit, including files I haven't opened yet. I also need to look for any reflective or string-based references to the old class name, such as ProGuard rules or logging tags, because the compiler won't catch those. No new test is needed for a rename. The existing behaviour is what has to hold. Each task handles at most one reply and then unregisters. `onRemove` leaves neither the page nor its tasks registered. A full queue still surfaces as `QueueFullException` at the request sites. A clean build of the whole project is the main check that nothing still refers to `RequestManager2`.